Several `delete` implementations, including the one in `RowPermission`, build a `ScriptOperation` into a local variable that is used once and then call `execute()` on it. This adds noise across the database object classes. The wanted outcome is that these methods return the execution result directly, with identical behaviour, so the delete paths are shorter and read the same way everywhere.

In `RowPermission.delete`, I build a `ScriptOperation` for `DROP PERMISSION` with the qualified SQL name and the deleting-object message. I assign it to `op` and then return `op.execute()`. The variable is never used for anything else, and the same temp-then-execute pattern appears in `ColumnMask`, `Constraint`, `TablePartition` and `Alias`. The plan is to return `new ScriptOperation(...).execute()` directly. The constructor arguments stay the same: the operation type `Script.DROP_PERMISSION`, `Script.SQL_STATEMENT`, the statement text, `true`, the MRI description and `dbenv`. The existing comment still holds, because the `DeleteOption` remains unused.

This is purely a refactor, with no change in evaluation order or exception behaviour. `SQLException` still propagates from `execute()` as before. I keep the code as one expression and do not route it through `getScript`. Existing delete tests should pass unchanged. A test can still check that the issued statement is `DROP PERMISSION` followed by the qualified name.